The Robolectric tests each bring their own helpers for tapping a view, idling the main looper and waiting for background work to finish. The cleaner tests import tap and waitUntil from CleanerPhone. The GIF finder test keeps private copies with a 10-second timeout. Other tests call shadowOf(Looper.getMainLooper()).idle() inline. These copies behave slightly differently, and a fix made in one place does not reach the others. I want one set of user actions (tap, idle, wait until a condition holds) that every screen test uses the same way. That keeps the tests consistent and less flaky.

Today this main-screen cleaner test gets tap and waitUntil by static import from CleanerPhone, the cleaner fixture class. In the test that opens the cleaner from MainActivity, it also idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Every scan, clear-all, permission-dialog and no-WhatsApp check waits on a lambda, for example linearProgress turning GONE or ShadowDialog.getLatestDialog() becoming non-null. The GIF finder test defines its own private tap, idle and waitFor. Its waitFor sleeps 20 ms, then idles, with a 10-second limit. So there are at least two waiting loops with different timing, and tapping lives in a class that is otherwise about fake cleaner files.

The real need is one place for "what a user does". The scan and delete work runs in the background while the main looper only advances when the test drives it. A wait loop has to keep posting main-thread work and moving the clock. If it only calls idle() without advancing time, delayed runnables can stall, and a short timeout can fail on a slow machine. I want a single helper that both copies adopt. It should idle the looper for about 100 ms of virtual time on each pass and sleep briefly in real time so the background threads make progress. It should give up after a generous limit, 60 seconds, rather than hang forever.

I am putting these helpers in a new User class in the app's root test package instead of leaving them in CleanerPhone. Tapping and waiting are not cleaner-specific: the GIF finder and sticker tests need them too, and importing cleaner fixtures there would be odd. CleanerPhone keeps the file-building helpers: DAY, OLD, appFolder, filesUnder, rows, text and the rest. User.tap clicks and then idles, because ButterKnife ignores a second tap until the main looper has run. That matches what the old helpers did. I am also adding an overload that taps by activity and view id, for convenience.

In this file the change is mechanical. I swap the CleanerPhone tap and waitUntil imports for User.tap, User.waitFor and User.idle. I rename every waitUntil call to waitFor. The inline shadowOf(Looper.getMainLooper()).idle() becomes idle(), which makes the Looper import unused, so I drop it. shadowOf is still needed for getNextStartedActivity, receiveResult and getNextStartedActivityForResult. The same swap applies to LegacyCleanerTest and CleanerA11DetailScreenTest, and GifFinderTest loses its private copies. The sticker tests probably need the same cleanup. Once nothing references the old tap and waitUntil in CleanerPhone, they should go, and I still need to check that no other callers remain.

There are edge cases to consider. Conditions that are already true return at once without idling, which matches the old GIF behaviour. clearAll's condition checks dialogAnimation for null before calling isShowing, so evaluating it before the dialog exists is safe. The permission-dialog test waits for a dialog and then taps a view inside it. Because tap idles afterwards, the picker intent should be queued by the time getNextStartedActivityForResult runs. Moving the virtual clock 100 ms per pass may fire animation or delayed callbacks sooner than before. That should be harmless, but the dialogAnimation dismissal is worth watching.

No new production behaviour is involved, so the tests themselves are the check. The existing assertions should keep passing unchanged: nine category rows with "Images" first, the file count of "1" after the tree permission is granted, files gone after clear-all, and the no-WhatsApp view shown while relativeMain is GONE. A failing condition should now fail with "timed out" after the limit rather than hang.